In the plastering results list, a row whose secondary (inch or cm) length or depth part was empty hides that value and its unit label. When the list scrolls, the recycled row keeps them hidden, even for a record that has values there. Every row should show exactly its own record's parts.

Right now onBindViewHolder in AdapterPlastering_Display sets tv_lengthcm and lengthCmUnit to GONE when getPlasterlengthcm() is blank. The depth part probably gets the same check. Nothing ever makes these views VISIBLE again. RecyclerView reuses holders, so once a holder has bound a record with an empty part, every later record bound to it loses that part. That happens even when the later record has a value.

I'll reset the four views (tv_lengthcm, lengthCmUnit, tv_depthcm, depthCmUnit) to VISIBLE at the start of the block, before the blank checks run. The sump-tank adapter uses VISIBLE in each else branch instead. Resetting first keeps the existing if-blocks as they are, and no branch can be missed. The flooring adapter takes the same approach. I'll update the comment to say that recycled rows are shown again. The blank test still calls equalsIgnoreCase on the getter's result, so a null value would still fail. That needs a separate look. A test should bind a holder to a record with an empty part, rebind it to one with a value, and check that both the value and its unit are visible.